Named colour constants are read in inconsistent ways across the UI code. Different places use `ColorValue2.white`, `ColorValue2.WHITE`, or `Color2.white`, and reach through different companion spellings. The progress bar's white handle colour should use the same single, standard Compose `Color` form as every other screen, so colour lookups stay uniform and easy to maintain.

In the `White` case of the handle-colour switch, `ProgressBarKt` currently touches `ColorValue2.companion` and reads the lowercase `ColorValue2.white`. Elsewhere the same colour is spelled `WHITE`, `white` on `Color2`, or is reached through `Companion` versus `companion`. Boxing is done with `new ColorValue2(...)` and alpha is set with `copyAlpha`. Every call site is being moved to one convention. The companion touch goes to `androidx.compose.ui.graphics.Color.Companion`, and the constants are read as `ColorValue2.White`, `Black` and `Transparent`. Boxing becomes `ColorValue2.box`, and alpha becomes `withAlpha`. Here that means importing `Color`, calling `Color.Companion.getClass()`, and assigning `ColorValue2.White` to `handleColor`. The group markers and the default branch that throws `invalidGroup` stay as they are.

I keep the companion `getClass()` call so any class-initialisation side effect still happens before the value is read. I am not adding a new local constant, because consistency with the other files matters more. `ColorValue2` probably needs to expose these capitalised fields, and every old spelling has to go in the same sweep so nothing dangles. A test should confirm that the White case produces the same packed colour value as before.